The list fragments still call the old helper style: they pass the fragment in as an argument to navigation calls, use setter functions for properties and wrap pixel conversion in a function call. The shared base classes now favour Kotlin idioms. The fragments should be brought in line so the code reads consistently and compiles against the updated helpers.

In the economic calendar alert status fragment, four spots use the old style. The fetch handler records the time with setUpdatedTime(result.time). onSelectRow calls backToTop(this, "open …economicIndicators"). onTapLeftBarButton calls finish(this). heightForRow returns dpToPx(50). The base fragment helpers probably now expose updatedTime as a property, take backToTop and finish as member calls without the explicit receiver, and provide dpToPx as an Int extension. So I rewrite these as updatedTime = result.time, backToTop("open …economicIndicators"), finish() and 50.dpToPx(). This keeps the fragment consistent with AlertStatusFragment, NoticeFragment and the other list fragments being converted in the same way.

Behaviour should not change. The row height is still 50dp, a tap on any row still returns to the top and opens the economic indicators view, and the left bar button still closes the fragment. The new helper signatures are best confirmed in the base class before I rely on them. Nothing needs a new test. Existing checks on row height and navigation should pass unchanged, and the main risk is a compile failure if any other caller still uses the old forms.